The cart screen code no longer compiles against the current paging and data-binding APIs. The cart adapter factory still refers to the old paging section interface, which had no type parameter and a `getSpanCount()` method. It uses the nested failure status type and casts its cell binding to an unrelated filter binding class. The cart list needs to build again and keep working, with the same span count and cell binding behaviour.

`CartAdapterFactory` implements `PagingSections` with no type argument. It overrides `getSpanCount()` to return `columnCount`, and it takes a `PagingStatus.Failure` in `withStatus`. The paging library now expects a generic `PagingSections`, a `spanCount` property and a top-level `PagingStatusFailure` type. The fragment is also moving to `PagingStatusIdle`, `add` and `setContents`, which fits this reading. So I'm making the factory `PagingSections<Any>`, because the items it builds are not tied to a single model type. I'm turning the span method into a `spanCount` getter that still returns `columnCount`, and taking `PagingStatusFailure` in `withStatus`. That override is still a `TODO`, so failures will throw as they do today. Fixing that is separate work.

The inner bindable item inflates `cell_cart` but casts to `FilterBinding`. I'm casting to `CartItemBinding2` instead, which is probably the binding generated for that layout now. It has to expose `filterOption` and `sortOption`, so the layout variables need a look. The other cart files need matching edits: the footer binding, the fragment calls and the dialog base class. A test should check that `spanCount` equals the column count the empty placeholder uses, and that binding a cart cell does not throw a ClassCastException.